The live score screen's activity is hard to read and maintain. Many @Override annotations have trailing comments listing supertypes. Magic numbers stand in for framework constants: a toast duration of 0, a scroll direction of 33, a window feature of 1, and a drawable color of 0, each needing its own explanatory comment. There are pointless temporaries, a redundant cast, and oddly named editor variables. I want the file cleaned up so its intent reads directly from the code, with behaviour left exactly as it is now, so future fixes to the ad and polling flows are easier to make.

Right now the activity works, but the code carries a lot of noise. Almost every @Override has a comment naming the classes or interfaces it comes from. This covers the AdMob and Facebook listeners, the Retrofit callback, the Runnables, the RecyclerTouchListener click listener and the lifecycle methods. The comments add nothing the compiler and IDE don't already know, and they drift whenever a library changes its hierarchy. I'll strip them all and keep the bare annotations.

Next are the literal constants. Toast.makeText is passed 0, scrollView.fullScroll gets 33, and adprogress.requestWindowFeature gets 1. The dialog background uses new ColorDrawable(0). Each has a comment that translates the number. The clearer fix is to use the constants themselves: Toast.LENGTH_SHORT, View.FOCUS_UP, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each equals the old literal, so behaviour is unchanged, and the translating comments can go. I'll keep the comment about requesting window features before setContentView, since it states an ordering rule and not a number. I'll also reword the transparency comment so it describes the effect. This needs imports for android.graphics.Color and android.view.Window; View is already imported.

Several small local temporaries only mirror a field. In the three places that build the match title from the "|"-split title, a local liveScoreActivity is assigned LiveScoreActivity.this and then used once. Writing LiveScoreActivity.this.matchTitle directly matches the sibling branch right above it. In the timer setup, the executor is stored in a local, copied into this.scheduler, and the local is then used to schedule. I'll assign the field directly and schedule through this.scheduler. That is the same object, and the null check on this.scheduler still guards against a second executor. In mSetSharedData, the local sharedPreferences copy of mPreferences goes away, and the editors sedtior and sedtior2 become editor in each branch. The two branches are separate scopes, so reusing the name is fine. The empty-or-different write condition stays as it is.

In mGetRetroObject, the (ApiCall) cast on the result of create(ApiCall.class) is redundant. Retrofit's create is generic and returns the interface type, so I'll drop the cast.

I'm deliberately not touching logic, even where the comments point at questionable behaviour. That includes the fixed 1500 ms progress dialog, polling stopped only in onStop, the shared position read by ad callbacks, and onAdFailedToLoad delegating to onAdClosed. Mixing behaviour changes into a readability pass would make both harder to review. The duplicated title-building code across the three ad paths is a tempting extraction, but it also belongs in a later, separate step. There's one edge I should confirm: the Facebook listener still overrides every interface method once the comments are gone, so the annotations keep compiling.

No other file needs to change. For verification, the important thing is that nothing observable moves. A test or manual check should confirm several things: the "Connect Internet" toast still shows briefly when offline on back press, the list still opens scrolled to the top, and the ad progress dialog still has no title and a transparent background. It should also confirm that polling starts once per onResume and not twice, and that preference writes still happen only when the stored value is empty or differs.